In the map screen's action dialogs, the slider is painted on every frame, whatever dialog is open and even while a message is shown. State 6 also paints nothing of its own. Wanted: the slider shows only in its own dialog and never over a message, and state 6 gets its overlay, so what the player sees matches the open dialog.

At present the render path calls drawSlider(graphics) on every frame, with no condition. The slider therefore paints in every menuState and while a message is shown, though the helpPending dialog is still drawn after it. In the block that runs when no message is up and the state is not 14, the check for menuState == 6 has an empty body, so that state draws no overlay at all. I'll fill that branch with a call to a state-6 overlay painter, drawStateOverlay. It needs to exist or be written elsewhere, and I still need to check what it paints. I'll also guard the slider on menuState == 7 && messageShown == 0.

Order matters. The state-6 overlay goes before the backdrop and tooltip, matching where the empty branch sits. The slider stays ahead of the helpPending dialog, so that dialog is still drawn last and stays on top. A test should take the screen as painted, open each action dialog, and check that the slider pixels appear only in state 7. It should also check that they vanish while a message is shown.